ShelfCacheLabelUpdater in the reader's slide package is hard to read and maintain. Its base class, its interface, its entry method and its return value all carry unclear, unreadable names. Those names hide that it is simply a one-argument callback. It should say plainly what it is, using the same standard Kotlin lambda types that the app's other observer callbacks now use, and behave exactly as before.

ShelfCacheLabelUpdater updates the reader's labels. Kind 0 shows the bookshelf state, kind 1 the full-cache state, and any other kind the download state. Today it extends and implements types with unclear names and overrides an entry method whose name means nothing. It also returns a static field of an unclearly named class. From its shape, the constructor that takes a kind and the fragment plus one Object argument in and one value out, these are probably the Kotlin Lambda base, Function1 and Unit. Other callbacks in the project, such as the unregister, splash and comment observers, already use kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. So I'll align with that rather than keep local aliases.

The switch body stays as is. Kinds 0 and 1 still cast the argument to Boolean, so a value of another type throws ClassCastException. Every branch still returns the same unit value, now Unit.INSTANCE. Callers that invoke this through the old interface method will probably need updating to call invoke. I'll check the other uses of the old types before dropping them. A test should invoke each kind with a fitting value, check that the matching label changes and that the result is Unit.INSTANCE, and check that a non-Boolean value for kind 0 or 1 still throws.